The generated PDF and TXT file names carry only the year and the day of the month of the start date. Runs in different months on the same day get the same name and overwrite each other. Names should also include the month. The PDF output file is also left open after generation and should be released.

Today the date part of the names comes from a SimpleDateFormat with the pattern "_yyyy_dd" applied to dhIni. A start on 7 March gives "_<year>_07", so for company 1 the TXT name ends in "_1_<year>_07.txt". A start on 7 April gives exactly the same suffix. Switching the pattern to "_yyyy_MM_dd" fixes this, and MM zero-pads, so the names stay fixed-width and sort well. I also update the comment to the new example, "_1_<year>_03_07.txt". Any code or process that looks for files by the old pattern probably needs a look.

Separately, a FileOutputStream is opened on arqSaida and never closed. The JRPdfExporter gets the target through OUTPUT_FILE_NAME rather than that stream, so the stream only leaks a handle. I could remove it or hand it to the exporter through an output-stream parameter. The smallest change is to close it right away: opening it has already created or truncated the file, and the exporter then writes by name. A test should check the suffix for a March date and that no handle on the PDF stays open after the action runs.